Every MainValidator creates a pool of 20 worker threads that are never shut down. After an instance finishes its checks, those threads stay alive, so each new run leaks more idle threads. Threads belonging to a finished validator should go away on their own.

The constructor currently calls Executors.newFixedThreadPool(20). That pool's core threads never time out. The same executor is handed to every validator and also runs the chained follow-up tasks, so there is no single point where I could safely call shutdown. A validator can fail early and still queue its next FutureTask, which is exactly what the new connectivity and SPPA tests exercise. An explicit shutdown might then reject work that is still pending. I would rather let idle threads expire.

I'll build a ThreadPoolExecutor with the same size of 20 core and 20 max threads and an unbounded LinkedBlockingQueue, which keeps today's queuing behaviour. I'll give it a 30-second keep-alive and call allowCoreThreadTimeOut(true), so once the instance goes quiet every thread ends. Any later task simply starts a fresh thread. The executor field keeps its ExecutorService type. The imports change to match, and Executors is no longer needed here.